The view-binding classes for layouts that include nested sub-layouts, such as CheckableItemBinding3 and HeaderRowBinding, declare each nested binding as null up front, then reuse that variable after a separately suffixed view lookup. Comments have to explain that the null never reaches the constructor. The code is harder to read than it needs to be, and it does not match the usual pattern, where one variable holds the found view and the nested binding is created fresh from it. Make these bind methods read plainly, with no behaviour change.

In the bind method for CheckableItemBinding3, each included layout (leftItem under R.id.x3, rightItem under R.id.J3) goes through two locals. A ConstraintTextBinding named leftItem starts as null. A View named leftItem1 gets the result of findChildViewById. If that view is null, control breaks to missingId. Otherwise the earlier variable is overwritten with ConstraintTextBinding.bind(leftItem1). The null is a placeholder only, and the comment exists to say so. HeaderRowBinding does the same for headerItem under R.id.C3 with ComposeBarBinding.

I want the found View to carry the plain name, leftItem, rightItem or headerItem. The nested binding should be declared at the point where it is created, as binding_leftItem, binding_rightItem and binding_headerItem, and those go straight into the constructor. Keeping the current names and just dropping the null would still leave the view with the odd "1" suffix. I would rather match the view-equals-name, binding-prefixed form that both files then share.

Behaviour has to stay the same. The ids are checked in the same order. A missing view still breaks out so the NullPointerException names the right resource. A throw from the nested bind still propagates, and the comments noting that stay. The root cast to FrameLayout or RelativeLayout still happens last. The constructor arguments keep their positions, with only the variable names changed. A test should inflate each layout and check that the nested bindings are non-null and wrap the included root. It should also remove one required child and confirm the "Missing required view with ID:" message still names that id.